The request layer has been consolidated so that the factory's request type is now BaseRequest, and BaseRequest2 is going away. LoginPhonePresenter still imports and declares BaseRequest2 for its TV login call. Until it uses the consolidated type, the module won't build cleanly.

LoginPhonePresenter builds its TV login call by getting a request from RequestFactory.getRequest for the tv_login.action endpoint. It stores that request in a local typed as BaseRequest2, then sets the "login" tag, the Content-Type query param and setShouldSchedule(true). The same migration is going through the other presenters, QrLoginDialog, UserDataRequest and the search API. So the type to depend on is BaseRequest. The fix is to swap the import and the local's declared type.

I am not adding a cast or an adapter. The only calls on the local are setTag, addQueryParam, setShouldSchedule and whatever follows. I should still check that BaseRequest offers every method this method calls, the later ones included. The URL, tag and parameters stay exactly as they are, so the request on the wire should not change. A test should check that the login request still carries the "login" tag and the JSON Content-Type, and is scheduled.